On the COD profile screen, tapping the buttons that show the bank-book address image or the bank-book image crashes the app if the profile data has not loaded yet. Instead of crashing, the screen should tell the user that there is no data to show.

Both click listeners, on img_btn_showbookaddress and img_btn_showbookbank, go straight to codProfileResponse.getData().getCod_info() to read an image URL and a name. They then check only whether that URL is null. codProfileResponse is probably filled in later, once the profile request returns. If the user taps before then, or the request fails, the field is still null and the tap throws a NullPointerException. The fix is to check codProfileResponse at the top of each listener, call showAlertDialog with "ไม่มีข้อมูล" ("no data") and return early. That reuses the activity's existing alert path rather than silently ignoring the tap.

I'm guarding only the response object itself. getData() or getCod_info() returning null would still throw, and that needs a separate look. Disabling the buttons until load finishes is an alternative, but it would mean tracking state across the load callbacks. A test should tap each button with no response loaded and expect the alert and no crash. It should also check that a loaded response still shows the image.